The profile grid view, along with several other video list, search and description views, still imports the old `unnamed.StringUtils3` helper and calls `DensityUtil.dip2px`. These views need to move onto the shared `com.talvetra.mmutil.StringUtils` empty check and the `dp2px` name for dp-to-pixel conversion, so that all of them use one string utility and one density API. Behaviour must not change. The upload-item insertion guard, the duplicate-removal match on upload paths, and the 12dp grid spacing should all work exactly as they do now.

Right now `ProfileRecycleView` imports `unnamed.StringUtils3` and uses `StringUtils3.isEmpty` in two places. The first is the guard that returns early when `uploadModel.path` is empty. That guard runs after `isAddLocal` has already been set to true. The second is the loop that removes an upload item when its path matches the event's upload path. That check needs both paths to be non-empty and equal, and only the first match is handled before `break`. Both constructor paths also build a `GridSpacingItemDecoration(2, DensityUtil.dip2px(12f), true)`.

The work is consolidation. Other files that change together with this one, including `SelectRecycleView`, `SearchCommonVideoRecycler`, `VideoDesTextView`, `ProfileUploadItemHolder` and `SearchAllRequest`, are moving to `com.talvetra.mmutil.StringUtils` and, where they convert dp, to `DensityUtil.dp2px` too. This file has to follow, or it will not compile once the old names are gone. I'm swapping the import and renaming the calls in place. I'm not adding a local helper or a Kotlin `isNullOrEmpty()` call, because that would make this file drift from the others and quietly change null semantics.

The edge cases are all about equivalence. The new `StringUtils.isEmpty` has to accept nullable arguments, because it is called with `vh.uploadModel?.path` and `event?.model?.uploadModel?.path`. It also has to treat null as empty the way the old helper probably did. I still need to check whether either helper trims whitespace. If they differ, a blank path would now skip, or now pass, the early return. `dp2px` has to take a `Float` and give the same rounding as `dip2px`. A one-pixel difference would shift the 12dp grid spacing. I'm keeping the order in the insertion path exactly as it is, with the flag set before the path check, because that is the current behaviour.

I also need to update the matching `ProfileRecycleView` constructor block, since the same decoration setup appears twice. Every other caller of `dip2px` and `StringUtils3` across the module needs to move too. I also still need to confirm that `DensityUtil` actually exposes `dp2px` and that the `com.talvetra.mmutil` dependency is declared for this module. The holder file also changes its `ViewIds` import. This file already imports `unnamed.ViewIds`, so it should be fine, but I'll check that the `ViewIds.Id.profileRecycle` reference still resolves.

A test should check that `StringUtils.isEmpty` returns true for null and "" and false for a normal path, matching the old helper. It should check that adding an upload item with an empty path sets `isAddLocal` but inserts nothing. It should also check that a finished upload removes only the first item whose path matches, and that the decoration spacing equals the pixel value `dip2px(12f)` gave before.